SubCategoryGridWidget still exposes its data through hand-written Java-style getter functions over private constructor fields. It should look like an ordinary Kotlin data class, with its state readable as properties. This matters because the HomeScreenWidget contract it implements is moving to property members, and the widget has to keep compiling and behave the same, including its styling fallback.

Right now the constructor parameters are all private, and each one is surfaced through an explicit function: getDisabled, getEventMeta, getStyling, getViewTypeForBaseAdapter, a plain getItems, and pass-throughs getEnabled and getId that call super. All but getItems exist only to satisfy a Java-shaped HomeScreenWidget contract. Since that contract is moving to Kotlin properties, as StoreWidgetItem is doing with its override vals, these getter functions would override members that no longer exist. I'll make the constructor properties public and mark viewTypeForBaseAdapter, eventMeta, disabled and styling as override vals. items stays a plain public val. enabled and id become overriding properties that delegate to super.enabled and super.id. I'll keep the enabled() function as it is.

The styling() function currently reads through getStyling(). It will read this.styling instead, keeping the fallback to a CustomStyling with five nulls when styling is null. Callers that used getItems() or the other getters from Kotlin switch to property access, and Java callers still get matching getters. A test should check that styling() returns the all-null CustomStyling when styling is null, and that Parcelable round-tripping and equals still work.